Driver names that contain a slash, such as "Mohan S/O Ravi" (the "son of" form), need to save correctly. They should come back unchanged in the list and in the stored driver details, as plain names do. People often enter names this way, and a slash must not corrupt or reject the value.

Right now the drivers test saves only plain names like "Mohan Das". It then checks that the row shows the registration, name and mobile, that a "success" toast appears, and that the driver lookup for "861234567890002" holds the exact driverName and mobilenumber pair. A name with a slash is probably mishandled somewhere along the save path. It may be sent in a URL path segment or built into JSON or request text by hand. In a URL path segment, "S/O" would split the value. The fix belongs in how the value is encoded or escaped when it is sent, not in the test. Other screens that take free text need the same care, including the live tracking driver dialog and the MIS form fields with quotes and slashes.

I'll change the test so it saves "Mohan S/O Ravi" and asserts it round-trips exactly. The asserted JSON still shows the slash unescaped, so the stored value must match byte for byte. The other cases stay as they are: the empty-name case and the row count of 13.